The app start test currently stops once App and AppImp.onCreate have run. It should go on to launch MainActivity and check that, with no session, MainScreen moves from its spinner to the auth graph's welcome screen. To get there, the activity needs Hilt's view-model factory, and that depends on this class's view-model map compiling and resolving correctly. At the moment the map and the provider fields do not fit together, so the view-model path the activity relies on cannot be exercised.

The class holds one ViewModelProviderImpl per view model, with ids 0 to 42, and getHiltViewModelMap puts them all into a MapBuilder created for 43 entries, keyed by fully qualified class name. The builder is typed as Provider<ViewModel>, but each field is a provider of a concrete subtype such as Provider<RecordScreenViewModel>. Kotlin generics are invariant, so those puts probably do not type-check. Widening the builder's value type to Provider<out ViewModel> accepts every field without touching each put site. The declared return type, Map<Class<*>, Provider<ViewModel>>, is fixed by the override, so I cast the LazyClassKeyMap result once at the return and mark it @Suppress("UNCHECKED_CAST"). Because of erasure, that cast changes nothing at runtime, and callers only ever read ViewModel instances from it. Casting each provider as it is added would also work, but it would spread the same unchecked cast across all 43 entries. recordScreenProvider is public while recordingStatsScreenProvider next to it is already internal. RecordScreenViewModel is probably internal too, which would make a public property exposing it an error, so I make that field internal as well.

Elsewhere, ComponentHolder has to become the activity-retained component builder and AppComponentBase has to expose the entry point for it, so that MainActivity can obtain this factory. The test should pin the full start: MainActivity launches under Robolectric with animations off, and the onboarding_welcome_text tag appears. That proves the map resolves MainViewModel under its real class name.